Creating the access logic machine currently fails immediately: the constructor throws before any setup runs, so the SDK cannot be started at all when the configured key strings are empty. Construction should succeed, and those values should only be parsed when a command that needs them is actually built. Separately, when an unlock session that already has a result is wound down, the result is cancelled instead of delivered, so callers waiting on it never hear back. They should receive their callback. Both problems block normal use of the SDK.

Right now `keyByteOne` and `keyByteTwo` are final fields, initialised by calling `Integer.parseInt` on elements of `"".split("")`. Splitting an empty string yields a one-element array holding an empty string. Element 0 therefore makes `parseInt("")` throw a `NumberFormatException`, and element 1 is out of bounds. The constructor also makes a bare `Integer.parseInt("".split("")[2])` call whose result is discarded, and that fails the same way. Field initialisers and that call all run while the object is constructed, so `new AccessLogicMachine(...)` can never finish with these literals, and none of the timeout runnables are wired up.

I want the machine to be constructible whatever these strings hold. So I am turning the two fields into private methods `keyByteOne()` and `keyByteTwo()` that do the same parse on demand, and dropping the discarded check from the constructor. I considered keeping the fields and catching the exception with some default value. That would quietly put an invented byte into the encrypted command, which is worse than failing loudly at the point of use. Lazy evaluation keeps the current parsing exactly as it is and only changes when it happens. The three places that build an `encryptedCmd` and write the two bytes at its start now call the methods instead of reading the fields. While the strings stay empty, those command builders will still throw when reached. That is expected, and it is visible right where the values are needed rather than at startup.

The second problem is in the code that winds down `unlockSession`. When `getResult()` is non-null it currently calls `cancel()` on that result. As far as I can tell, that drops the pending outcome without notifying whoever requested the unlock, so the caller waits forever. Calling `runCallback()` instead delivers the result. The null check stays as it is. I still need to look at whether `runCallback()` can end up firing twice if the result was already delivered elsewhere, and whether it runs on the thread callers expect.

Alongside this, `CalibrationRequest.processPhoneRssi` now accepts `List<Integer>` rather than `ArrayList<Integer>`. That probably lets callers in this class pass whatever list type their response parsing produces, so I should check the call sites compile against the wider type.

For tests, I want one that constructs an `AccessLogicMachine` with ordinary collaborators and asserts that no exception is thrown. I also want one that drives an unlock session holding a result through the path that finishes it, and checks that the result's callback fires exactly once. A third test would confirm that building a command with unparseable key strings fails at build time, not earlier.